In the auto-fit grid layout manager, the local holding the usable size is called "width" even in horizontal orientation, where it holds a height. The name misleads readers about how span count is computed. It should read correctly for both orientations, with identical behaviour.

When the span is dirty and `spanWidth` is positive, `onLayoutChildren` picks one orientation. For vertical it takes the width minus the right padding and keeps the left padding separately. For horizontal it takes the height minus the top padding and keeps the bottom padding. It then sets the span count to `Math.max(1, (specWidth - paddingSize) / spanWidth)`. Calling that value `specWidth` is wrong in the horizontal branch. It also hints at a MeasureSpec, which it isn't. I'll give it an orientation-neutral name that means the length along the span axis.

I could collapse each branch into a single expression that subtracts both paddings. But keeping the current shape makes this a pure rename with zero risk to the arithmetic. The `spanDirty` reset and the `max(1, …)` floor are untouched. A test should pin down that span counts are unchanged in both orientations. It should check the commented example: 1080 px with 20 px padding on each side and a `spanWidth` of 200 gives 5. It should also check that a space narrower than one item still yields 1.